The detail screen presenter no longer builds. Several of the classes it works with have been reworked: some members and callbacks are renamed, a couple of classes have moved package, and the avatar widget is now configured through properties instead of setter calls. The presenter still uses the old names. It needs to work with the current APIs while keeping everything it does today: banner and thumbnail setup, lock-flag updates, call-button state, gift tabs, avatar display and the restricted-strategy rule for tags. Until then the profile detail screen cannot ship.

The presenter builds the profile binding in its constructor. It wires the banner, the lock preview strip, the thumbnail list and the gift tabs, and it reacts to callbacks such as onListLoaded, onShowDialog and onLabelsLoaded. Its logic is fine. The problem is that almost every collaborator now has different names. The other call sites I am updating show the same pattern. The presence indicator exposes showDot instead of isShowDot. The avatar widget's avatarUrl and userId are meant to be assigned as properties, and its setters now carry different JVM names. CallCardManager, LogServer and the list fragments have renamed entry points too. So I am adapting call sites, not changing behaviour.

Inside the presenter, most of this is mechanical. GiftIndicatorAdapter now comes from app.live.gifttab, and the banner image loader becomes ImageTransform. CallCardManager.count becomes cardCount, and the thumbnail adapter's items become medias. The banner adapter's lock list becomes selections, and both places that swap a flag need it: the single-index unlock and the positionList loop. Other renames are status.showDot, setDelayTime to setLoopTime, updateData to setData, and StrategyManager.currentStrategy().restricted in place of isRestricted(). The PictureAdapter listener methods are now onPictureClicked and onPageSelected2. I keep their bodies as they are: one syncs the banner's current item, the other shows the pay overlay only when an item is locked and costs more than 0 coins. The banner click hook is now a listener property that takes a GiftPanelCallback. The indicator's tab click is an onItemClick function property, so I wrap PageSelectLambda(this) in a lambda rather than assign it directly. That keeps the tab-tap path going through the same logic as before.

The binding changes too. mBinding becomes a ProfileViews that wraps the inflated ProfileBinding. I expect that wrapper exposes the same view names, such as frameContainer, callButton, rowLayout and avatarWidget, so the many mBinding.x references keep working. That still needs a check against the wrapper before I rely on it. Wrapping is a better fit than inflating some other binding class, because the layout itself is not changing.

Nullability is the edge case I care about. PictureAdapter and ImageBannerAdapter now take non-null lists, so I pass mediaList!! and lockStates!!. The thumbnail medias list is also nullable, hence medias!!. These assertions are only sound if the code paths that reach them already guarantee the lists exist. The thumbnail comment says pos must index the list first passed to showVideos, and that holds for medias just as it did for items. I still need to confirm that mediaList and lockStates are filled before the banner setup runs. Otherwise a missing list turns into a crash.

The lock-flag update must keep its shape: remove at the index, then insert false at the same index. That keeps the list's size and order and only flips one flag, followed by notifyDataSetChanged. The call button is still enabled from the dot flag even when the status row is hidden, and it picks the main selector background when the dot shows. onShowDialog keeps its guard against a finishing or destroyed activity.

Tests should check the following. Unlocking an index sets that selection to false and leaves the list's length unchanged. The call button's enabled state and background follow showDot. A restricted strategy returns early from onLabelsLoaded and leaves the tag views untouched. Tapping a gift tab moves the pager the same way swiping does. onShowDialog sets the widget's url and user id.